The kind-switched predicate classes like PredicateDispatcher implement an unclear interface, h3.b_2, and expose an unclear apply_2 method. Some sibling predicates use yet another interface. Callers cannot pass them to standard Java APIs expecting a predicate. They should all share one standard predicate contract.

PredicateDispatcher currently implements h3.b_2 and overrides apply_2(Object). It switches on kind and casts obj, and sometimes target, to the types the chosen branch needs, so the wrong type throws ClassCastException. The switch and casts are not the problem. The contract is. h3.b_2 has an unclear name and ties every caller to it, and DnsNamePredicate and ConfigDnsPredicate use a separate ItemPredicate with apply. I could rename the old interface or wrap these objects in adapters. Moving them all onto java.util.function.Predicate<Object> with test(Object) removes both odd interfaces and lets the objects plug straight into streams and removeIf-style filtering without wrappers.

The method body stays the same, and only the implements clause, the signature and the @Override comment change. Every call site that invokes apply_2 or apply still needs a look and must switch to test. The comments that mention apply_2 need updating too. Extra interfaces such as Common.ConnectivityInterface stay on the classes that already have them. A test should pin down that each kind returns the same result through test as it did before, and that a wrong obj type still throws ClassCastException.